A named type in TypeScript code, such as a variable declared as `Point` where `Point` is a class, does not resolve to its class: resolveClass returns null. That leaves TypeScript users without class-based navigation and type checks. Named types in TypeScript should resolve like ECMAScript types do.

Right now JSTypeImpl.resolveClass bails out early when the type is not ECMA-dialect, and the comment says other dialects get null. A TypeScript `var p: Point` therefore never reaches the class lookup, even though `class Point {}` sits in the same file. That guard is the cause. I'm removing it, not widening it to list TypeScript, so any dialect goes on to the cancellation check and the scope-based search that follow. Callers that counted on null for non-ECMA types probably still need a look.

The test, in JSTypesTest, declares a class, an enum and some variables, then checks that `p` resolves to a JSClass named "Point". The enum is an edge case I want covered too. It asserts that `number` is directly assignable from `Color`, passing null as the second argument, so resolving named types must not break how enum types are treated for assignability.